The app keeps its own string helper class, `app.search.ranges.StringUtils`, plus a small `Strings.concat` helper. Both duplicate what the Kotlin standard library, already a dependency, provides. This wrapper layer makes callers harder to read, hides behaviour such as whether a comparison ignores case, and leaves one more class to maintain. I want every caller to use standard library string operations directly so the helper classes can be deleted. Behaviour must not change, in particular the parsing of the remote `dialercolor_banner_config` string in the ad provider.

Right now `loadBannerConfig` reads `dialercolor_banner_config` from FirebaseRemoteConfig. It splits the string on "," with `StringUtils.split` and splits each entry on "=". It then builds a map and, for each known colour key, runs `StringUtils.trim` on the value before passing it to `Color.parseColor`. The helper only forwards to ordinary string operations. The project already depends on the Kotlin runtime, since `Intrinsics` is imported here, so `kotlin.text.StringsKt` is available and the wrapper adds nothing.

The need is consolidation, not a bug. The wrapper class sits in an unrelated-looking package, and its two-argument `split` hides the ignore-case flag and the limit. Across the other callers, `startsWith`, `substringAfter`, `trimEnd`, `repeat` and a `matches` call all go through it. `matches` is the most opaque of these. At its call site it probably means a case-insensitive equality check, so there it should become `StringsKt.equals(..., "Android", true)` to say so explicitly.

From Java, Kotlin's default parameters are not visible. So for `split` I call the full form with the delimiter array, `ignoreCase` false and limit 0. A limit of 0 means no limit, which keeps the current splitting of every "," and every "=". I could call the synthetic `split$default` instead, but spelling out the arguments is clearer and sticks to the public API.

`StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. The parsing rules must stay exactly as they are. Keys are not trimmed, so entries still need no spaces around the commas. Colour values are trimmed. `actionShape` stays untrimmed. An unknown colour still makes `Color.parseColor` throw IllegalArgumentException, which aborts the reload and keeps the previous config. The map capacity logic and the `CollectionUtils.sizeOrDefault(entries, 10)` sizing are not touched.

Other callers need care beyond renaming. `StringUtils.repeat(n, "*")` takes the count first, while `StringsKt.repeat("*", n)` takes the string first, so the arguments in PinKeyListener must be swapped. `Strings.concat(baseUrl, "/video")` and the similar calls in ResourceLoader simply become `+` concatenation. The dialpad watcher, DeferredAction's "tel:" handling and the storage URI helpers move to the matching `StringsKt` functions with the same arguments. I still need to search the whole project for remaining imports of `StringUtils` and `Strings`, and delete those classes only after the build is clean.

A test should pin the banner parsing. The example "bgColor=#FFFFFF,actionShape=round" should set `bgColor` to white and `actionShape` to "round". A colour value with surrounding spaces should still parse because of the trim. An invalid colour should still throw and leave the config unchanged. For the other callers, the tests should cover four behaviours. The pin text shows one "*" per remaining digit. A "tel:+123" intent yields "+123". A path starting with the base path is stripped and its trailing "/" is removed. The "Android" tree check still matches regardless of letter case.